The Oracle persistence test for the provider server checks that stored objects survive by starting a second server, "ProviderServer2", on the same database. That is not a restart. The test should stop the original server and start it again under the same name, so that it proves state is read back after a real restart.

Right now the test writes providers through the running "ProviderServer" and cleans up the failed 'ProvC' row. It then launches "ProviderServer2" with the same class, which has to take over the factory's name while the first server is still alive. That setup depends on name takeover between two live servers. It also never shows that a single server, shut down and brought back, reloads ProvA from Oracle and leaves ProvB out. The sibling tests for metadata lists and filesystem content follow the same pattern, so I'm changing them the same way.

The fix is to call programs.stop("ProviderServer") and then start "ProviderServer" again with the same arguments. Everything stays inside the one Programs block, so the database and directory carry over. The explorer run and its assertions stay as they are. They still pin down that ProvA comes back and ProvB does not.